The shop list's view cache gets out of sync with list positions. When a row is cached before the rows above it, it is appended at a lower index than its position, so later lookups by position return the wrong row's view. Each cached view should sit at its own position.

In getView of ShopListAdapter, after filling the holder, the view is stored in the static Shoplist_Activity.viewCache. If the cache already has more entries than the position, the slot is overwritten. Otherwise the view is simply appended. That assumes rows are requested in order, but the list can ask for a later position first, for example when scrolling or jumping. In that case the view lands at an index below its position, and every later index is shifted.

I keep the set-or-append structure. When the cache is shorter than the position, I pad it with nulls up to the position and then append, so the view ends up at exactly that index. The padding leaves holes, so any code that reads viewCache probably needs a look to make sure it handles null entries. A test should request a high position on an empty cache and check that the view sits at that index with nulls before it. It should also check that a later call for a lower position overwrites its null slot.